Several methods in the port chooser panel and the property-table converters store a value in a local variable only to return it or pass it on at once. This adds clutter with no benefit. The wanted result is the same behaviour with these throwaway locals inlined, so the code reads more directly and is easier to maintain.

In EMSPortChooserPanel, the icon method builds an ImageIcon from the resource named after the port plus "w.gif", stores it in icon, and returns it. The Cancel listener's actionPerformed puts getSelectedObject() in obj and then calls setSelectedObject(obj). The converters follow the same pattern. They hold context.getUserObject() in obj before casting it to String[]. They cast to Generic or String into a local just to return it. They hold a parsed or formatted Date or a StringBuffer result in a local before returning it. None of these locals is used a second time, so I can fold each expression into its single use.

The odd class$... lookup expression that resolves the class for getResource stays exactly as it is, because only the wrapping local goes away. Evaluation order is unchanged in every case. That includes the Cancel handler, which still reads the selection before re-posting it. Each cast still throws on a wrong type, just as before. Existing behaviour tests are enough here: the icon resource loads, Cancel leaves the value unchanged, and the converters give the same results, including "1" turning into "On" and unparseable dates falling back to the current time.